The class that holds a web view's state is named RevealSwipeController. Its properties are named `anchors` and `pendingActions`, and its doc calls it "the observable state of a reveal swipe". Yet it tracks a page source, a load state and the main-frame errors for the current page. These names mislead anyone who reads or calls the web view API. Names and docs should describe what the class actually holds.

CustomWebView takes a RevealSwipeController and reads `state.anchors.value` to decide what to load. rememberWebViewState builds one from a `WebViewSource.UrlSource`. StateWebViewClient writes `state.anchors.value` when the URL changes. It also adds main-frame errors to `state.pendingActions`, clears that list in onPageStarted, and sets Done in onPageFinished only if the list is empty. The class therefore holds the web page's content and errors, not swipe anchors or queued actions. The swipe vocabulary is probably left over from a component it was adapted from. I rename the class to WebViewState, `anchors` to `content`, and `pendingActions` to `errorsForCurrentRequest`, and I reword the KDoc and `@see` references. A typealias would have been a lighter option, but it would keep both names in use. The property names are `internal`, so the real fix is to change them in place.

In this file I update the parameter type, the `@see`, the `content` read, and rememberWebViewState's return type and constructor call. Behaviour stays the same. The remember keys, the UrlSource with empty headers, and the SwipeState handling are untouched. Callers also need updating: ElraRaPage, StateWebViewClient, and the ui.pastResult and rensaTix classes that import the type. A compile of the whole project pins this down. A load-state test should still show Done after a clean load and Empty after a main-frame error.